If a downloaded keyboard theme is still marked as selected but its files have been deleted, the keyboard should not show missing or broken keys. It should fall back to the built-in key and top-bar backgrounds, so the keyboard stays usable. The image-picking screen already handles this case.

Right now setTheme in the IME service only checks KeypadUtilsSky.onlineThemeSelected. When that is true, it takes the online branch and loads the key and top drawables from the pack at onlineSelectedThemePackageName. If the user has deleted that pack, the flag is probably still set from preferences, so the keyboard tries to read files that no longer exist. The keys probably end up without backgrounds.

I'll treat a pack whose folder is no longer a directory the same as no online theme. In that case setTheme takes the existing built-in path, using tmpPos modulo keyBgs.length. I'd rather do this than clear the saved flag here, because it leaves preferences untouched and the keyboard recovers without anyone writing state. It also covers a path that exists but is a plain file. This needs a java.io.File import. The test should set the flag and a missing path through the prefs, call setStaticVariables, and then open the keyboard via StartSky.keyboardOver as well as the chooser screen, so the fallback is exercised without crashing.